The render dialog has to show export sizes in the project's own units. Today the export sources give the dialog the drawing's size but not the units to express it in. The dialog can't convert sizes or label them correctly. This holds for exporting a scene and for exporting a sequencer timeline.

The export-source interface, ExportMedia, gives the dialog its duration, audio and getSize(). It has no way to say what units those sizes are in. RenderStage's constructor wants a UnitsConverter from the source, via SourceFactory.createSource(source).getUnits(), and keeps it for the lifetime of the dialog. So the interface needs a getUnits() that returns a UnitsConverter. Both implementations, SceneExport and SequencerExport, already hold the Project. Each can build the converter from project.settings. That keeps the units tied to the project rather than to one scene or the sequencer's size. A scene and a timeline in the same project therefore report the same units.

Any other ExportMedia implementations will probably need the same override, so that still needs a look. A test should open the render dialog on a scene created with known units and check that RenderStage.getUnits() matches the project settings. It should also check that a render at a reduced scale still writes the output at the right pixel size.